The expand animation in ExpandedView does not build or run, because the AnimatorSet is configured through unclear short method names (a, Y) that the standard Android animation API does not provide. The view should animate scale and position together over 200 ms with a decelerating curve and notify its listener.

Right now the animation method builds an AnimatorSet from four ObjectAnimators: scaleX, scaleY, x and y. It runs each from the start values to the final values, using the two rects after they are offset. Then it hands the animators, the 200L duration and the listener to the set through the calls set.a(...) and set.Y(...). The names are unclear and they do not match the android.animation.AnimatorSet API. So this code probably fails to compile against the framework, or it calls something unintended. The correct calls are playTogether, setDuration and addListener. I keep the existing setInterpolator(new DecelerateInterpolator()) and start() calls, and the animator field assignment, as they are.

I change only the method names. The animator arguments, their order and the 200L value stay the same, so the behaviour is exactly what the code already intends. Other files probably have the same odd calls and still need a look. A test should check four things: all four properties animate at the same time, the duration is 200 ms, the listener receives the end callback, and this.animator refers to the started set.